The rental shop data class carries needless clutter. Every UUID-related method spells out the full java.util.UUID name, and the one-day duration used for rent timing is redeclared as a local value in several methods. That makes the class harder to read, and the rent period could drift if one copy were ever edited and the others were not. Nearby files in the mod have similar leftovers, such as fully qualified Minecraft class names and an unused import. Please tidy these up so the code is easier to maintain. Behaviour, including when rent falls due and how UUIDs parse, must stay exactly the same.

Today RentalShopData spells out java.util.UUID in every method that touches an identifier. That covers getRenterUUID, setRenter, getTargetBankAccountUUID, setTargetBankAccount, both recordTransaction overloads, getPlayerTransactions, getShopCreatorUUID and setShopCreator. The rent-timing code declares a local final long ONE_DAY_MS as 24 * 60 * 60 * 1000 in four places: once in each branch of the rent-due check, and once in each branch of getFormattedNextRentDueDate. Nothing is broken. The need is readability, plus a single source of truth for the rent period. Four copies of one magic duration is an easy way to end up with a check that says rent is due while the formatted due date says otherwise.

For the duration, I am adding one private static final constant next to the existing static dateFormatter, and deleting the four local declarations. I am keeping the same expression instead of switching to something like TimeUnit or Duration. The product is 86,400,000, which fits in an int before it widens to long, so the value is identical and no one has to reason about a different API. I am also leaving the constant private. Nothing outside this class needs it, and exposing it would invite other code to depend on the rent period.

For UUID, I will use the simple name throughout. The class must import java.util.UUID for this to compile. I expect it already does, but that still needs a look at the import block. If the import is missing, I add it. I am not touching the stored fields: renterUUID, targetBankAccountUUID and shopCreatorUUID stay as strings, so the Gson-serialized format is unchanged. Only the signatures and the parse calls shorten. The methods stay the same. Null and malformed strings still return null, and an empty targetBankAccountUUID is still treated as no account.

Edge cases worth keeping in mind are mostly about not disturbing the timing branches. When lastRentCollectionDate is 0, both the due check and the formatted date must still count from createdDate. Otherwise they count from lastRentCollectionDate. The comparison stays >=, so a shop whose elapsed time is exactly the constant is due. Removing the locals must not leave any branch reaching for a name that no longer exists. A compile will catch that, but I will reread each branch anyway.

The same tidy-up applies in a couple of sibling files, to keep the codebase consistent. One file imports java.util.Iterator but does not appear to use it, so that import goes. BlueMapMarkerManager spells out net.minecraft.class_3218 for the cached server level field and its getter. That can be shortened to the simple name, provided the class is imported there. I should confirm that before relying on it. I should also search for any other fully qualified references I might have missed in these files.

Tests should pin behaviour, not structure. For the rent-due check: a shop with lastRentCollectionDate of 0 is not due just under a day after createdDate and is due at or after a full day. The same holds relative to a nonzero lastRentCollectionDate. getFormattedNextRentDueDate should give createdDate or lastRentCollectionDate plus one day, formatted with the yyyy-MM-dd HH:mm:ss pattern in the system zone. The UUID getters should round-trip a value set through their setters, return null for null and for malformed strings, and, for the bank account, return null for an empty string.